An app's package entry cannot draw its own icon. Loading the icon for an AppLoadEntry should return a rendered icon bitmap, the same way an app shortcut item's icon load already does. Icon loading for both kinds of item should go through one common path.

Today AppLoadEntry.loadAppIcon hands LauncherSuspendLambda case 8 straight to kotlinx BuildersKt.withContext on the given dispatcher. The comment says only that icon loading is passed to LauncherSuspendLambda and runs under the given continuation. So I route this call through CoroutineLauncher.runOn, which the shortcut path probably already uses. Reusing that helper keeps both items on one path, so I do not need to wrap the continuation a second way.

The icon sources in LauncherSuspendLambda cases 7 and 8 become LauncherActionCoroutine2 lambdas that take no argument. IconLoader.loadIcon therefore has to accept any source. When the source's arity is 1, meaning only the continuation, it invokes it through ContinuationAdapter; otherwise it still calls it with the context. A Robolectric test should build both an AppShortcutItem and an AppLoadEntry for a real activity and check that createIcon returns an IconBitmap for each.